Fragments across the app don't agree on how they declare their layout and title, or where the view-binding delegate comes from. There are several in-house helpers, plus `layoutId`, `layoutId()` and `getLayoutResId()`. The base fragment is moving to a single layout hook and the common view-binding delegate library, so every fragment, including `ItemsReminderFragment`, has to match.

`ItemsReminderFragment` currently imports `viewBinding` from `app.core` and overrides `layoutId()` to return `R.layout.fragment_items_reminder`. Other fragments use different forms: a `layoutId` property, `getLayoutResId()`, and view-binding helpers from `app.viewbinding`, `l0.g_2` or `FragmentViewBindings`. The shared base is settling on `getLayoutId()` as the layout override. This fragment still overrides the old name, so once the base changes it will probably stop compiling, or its override will no longer match. I'm making the narrowest fix that fits what the other fragments do. I'll rename the override to `getLayoutId()` and keep its body. I'll switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and leave the call sites alone.

That import swap only works if the library's `viewBinding` accepts the same arguments the `app.core` one did. I still need to check that against how this fragment calls it. The title hook is becoming `getTitle(context)` in other fragments, so I'll check whether this class overrides `title` anywhere. A useful test inflates the fragment and asserts that the binding resolves and that the expected layout is used.